When animations are disabled in the SDK config, showing or hiding the track shadow on the track-follow element does nothing. The shadow never appears or disappears, and the element's clickability is never updated. Both should still work with animations off, just without animating.

Right now the method that toggles the track shadow logs its state and then checks PdpSDKManager.config.isEnableAnimation. If animations are off, it returns straight away. That early return comes before `isEnabled = !show`, so the element stays clickable while it should be covered. The trackShadow view also keeps whatever visibility it had, because the only code that changes it is the AnimationHelper alpha animation, and that never runs. The cause is the placement of the guard, not the animation code itself.

I'll move the `isEnabled = !show` assignment above the animation check so clickability follows the requested state no matter what the config says. For the animations-off branch, I'll set the shadow's visibility directly with NBViewKt.visible or NBViewKt.gone and then return. I'm not routing through AnimationHelper with a zero duration, because the helpers' behaviour with animations off still needs a look, and a direct toggle is simpler.

One thing to check: if an earlier animated show left the shadow's alpha below 1, a plain visible call won't reset it. That alpha handling is probably worth verifying. A test should set isEnableAnimation to false, call show with true and then false, and assert that trackShadow visibility and isEnabled change each time.